When a user saves a new gesture password, the screen says it was set successfully and closes even if the server reports the change did not take effect. That misleads the user about their password. A failed save should keep them on the screen, say it failed, and let them draw again.

Right now the success callback of modifyUserGesturePassword ignores its Boolean result. Whether done is true, false or null, it shows the "手势密码设置成功" toast and calls finish(). So a request that completes but reports no change looks exactly like a success. I'll read done with Boolean.TRUE.equals, so a null counts as a failure and no unboxing can crash. Only a true value gives the toast and the exit.

On failure, a toast alone would leave the screen half-finished, because mFirstCode still holds the first drawing. I'll reset mFirstCode to null so the user starts the two-step draw again. I'll set mTextTip to say the save failed and to draw again. I'll also clear the drawn pattern through mGestureContentView.clearDrawlineState with a 1300L delay so the user can see the message before the lines go. The work already runs inside runOnUiThread, so the UI changes stay there. I'm leaving the error and failure callbacks alone. A test should check that true finishes the activity and that false or null keeps it open, resets the first code and shows the retry tip.